The photo-picker result callbacks no longer compile against the album library in use: its Action interface now delivers just the selected files, with no request code. The project needs to build again so that choosing images for the introduction screen and the store logo keeps working.

In IntroductionActivity, the onResult callback overrides onAction(int requestCode, ArrayList<AlbumFile> result). The Action interface from the album library now declares onAction with only the file list, so that override no longer matches and the build fails. StoreManagerActivity has the same two-argument override and needs the same one-argument fix. requestCode was never read in the body, so dropping it loses nothing. The existing null-or-empty guard on result stays and still returns early, and the picked list is still stored on the activity as before.

While here, I'm also removing the ImagesAdapter import and the unused imagesAdapter field, which nothing in this activity seems to use. A test should open StoreManagerActivity, press the avatar, and call AlbumActivity.sResult.onAction with one picked JPEG. It should then confirm that saving works and the saved store details show up again when the screen is reopened. That proves the one-argument callback is really wired up.